In the estimator, a task's form opens correctly, but its "Ground area" field gives no way to measure or enter the area. Tapping that field's button should open the estimator's area editor on that field, so users can measure surfaces while filling in a task.

Today the estimator test only checks that tapping a task launches FormActivity with a form session whose symbol is "Paint walls". Nothing connects the form's area field back to the estimator. I think the area input probably renders as a plain field or as a generic button with no target. What I want is for the "Ground area" button inside the task form to start EstimatorAreaActivity and pass along which field it edits, via EXTRA_FIELD_ID, here "surfaceReferenceGroundArea". Passing the field id matters because a form can hold more than one area field. The editor has to know which one to write back to. The form-side button and the area activity's handling of that extra are changes outside this test, and I still need to look at them.

The test should extend the existing case rather than add a new one. I'll build the FormActivity from the intent the estimator already started, then idle the main looper so the form has time to lay out its fields. Next I find the button by its text under scrollViewContent and click it. Finally I assert the class of the started activity and the field id extra.